In the substitution adapters, the away-team branch stores its player in a variable named `homeBean`, even though it holds an away player. A reader can easily mistake which team's data is bound there. The away branch should name its variable for what it holds, with no change in behaviour.

In `LQTiBuAdapter`'s bind logic, the else branch takes `mDatas.getAway().get(i)` as a `ZengrongEntity.DataBean.AwayBean`, but it names that local `homeBean`. It then sets the name and shirt number from it and applies `yuan_blue_bg`. The code works, because the type is correct. The name just copies the home branch and says the wrong thing. Anyone editing this later could think away rows show home data, or could pair home and away fields by mistake. I'll rename the local to `awayBean` within that block. The data source, text set on the views and background stay the same.

`TiBuAdapter` has the same pattern, with more uses of the variable in the away branch: name, shirt number, position via `StringUtils.getWeizhi`, and rating. I'll rename every use there too, so that no reference is left pointing at the old name. Nothing changes at runtime, so a test would only need to confirm that away rows still bind the away list's name and number with the blue background. Compiling is the main check that the rename is complete.